On the timeline event details screen, all three controls do the same thing. The overflow menu button, the back button and the floating action button each just go back. Because of this, a user who opens an event from the timeline has no way to delete it, change its cover image or edit it from there.

The wanted behaviour is as follows. The menu button opens a menu with Delete and Change cover. The back button goes up. The FAB opens the editor for the shown event. After saving an edit, the user returns to the details screen, and it shows the updated fields.

Right now the fragment wires menuButton, navigationBackButton and timelineEventDetailsFab to three separate lambdas. Every one of them calls findNavController().navigateUp(). The fragment collects viewModel.isLoading inside repeatOnLifecycle(STARTED) and ignores the values. It loads the event through AppStore(...).getTimelineEvent(args.timelineEvent.id), but it only writes the result into the bindings. The view model therefore never learns which event is on screen. That leaves a menu or an edit action with nothing to act on.

There is already a TimelineDetailsClickListener that dispatches on a kind value. Kind 0 opens the timeline_item_details popup, or toggles selectingCoverFlow while cover selection is on. Kind 1 navigates up. Any other kind navigates with the current event. I'll set the three listeners to kinds 0, 1 and 2 instead of writing three new lambdas. That listener reads the view model's event and selectingCover, so the view model needs those. I'll replace the unused isLoading pair with selectingCoverFlow and a read-only selectingCover StateFlow. The lifecycle collector then switches to selectingCover. When the load returns a non-null item, I'll store it in both viewModel.event and viewModel.selectedEvent. A null item still leaves everything unchanged. So if the menu or FAB is used before the load finishes, it sees a null event, and the change-cover item stays hidden. args has to become public because the listener and the delete wrapper live in another package and probably read it. ResultWrapper does the delete: it calls viewModel.deleteEvent and then navigates up.

The test should start from the timeline and open the added event's row. It should check that the details show the title and description. Then it should press the FAB, change the title, save, and confirm the details come back showing the new title. After that, Delete from the menu should remove the event from the database and close the details.